The generated binding classes, including FragmentReviewEditOrderBindingImpl, declare their constructors' binding-component parameter with the type `androidx.databinding.e`. It is unclear what that type is, and it is probably not the library's public `DataBindingComponent`. These classes should accept a standard `DataBindingComponent`, so they build and can be inflated through the normal data binding entry points.

Right now FragmentReviewEditOrderBindingImpl imports `androidx.databinding.e`. Both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor take that type. The component is then passed to `mapBindings` and up to the parent constructor, which probably expect `DataBindingComponent`, so this likely doesn't compile or link against the real library. Java has no type alias, and a stub class named `e` would only hide the mismatch. The clean fix is to name `DataBindingComponent` directly.

I'll change only the parameter type and keep everything else as is: the slot count of 18 passed to `mapBindings`, the slot comments, and the bindings casts. The same fix goes into each sibling Impl class in whatever style that file already uses. Files that import the type switch their import. Files that write `androidx.databinding.e` in full switch to the fully qualified `DataBindingComponent`. Any other place that constructs these classes, probably the mapper, still needs a look for the old type. A test should compile the module and inflate this binding with a null component, to show that the constructors resolve and the views map.